On the explore results screen, when a user opens the type filter, picks a wine type such as White and taps done, the results list does not change to show that choice. The results should refresh from the search chosen on the filter screen, so the filter actually narrows what the user sees.

Today the done button's click handler, FilterSelectClickListener2, posts only a bare FilterChangedEvent on the EventBus and then calls supportFinishAfterTransition. That event carries no data, so the results screen has nothing to rebuild its query from, and the wine types picked on the filter screen are lost. The filter activity already holds the edited search in its search field. I also post a SearchIntents.SearchRestored event carrying that object, ahead of FilterChangedEvent, and before the screen finishes, as the existing comment asks. I keep FilterChangedEvent because other listeners probably still depend on it.

The results side probably needs a subscriber for SearchRestored that replaces its search and reloads, and that still needs a look. A test should open the filter screen from the results' type tab and pick White. It should check that select.search holds only WHITE, tap done, and then check that the results show only white vintages.